The personal data screen in this fragment mixes named constants with bare magic numbers. The camera intent is started with the literal 434 instead of the PHOTOGRAPH request code. The album and camera result branches check resultCode against a raw -1, while the crop branch uses the RESULT_OK constant. The Javadoc comments have to explain these mismatches, and the bearer header string sits in a variable with the unclear name token2. I want this code to read consistently, with the same request and result codes used everywhere and no behaviour change, so later edits don't quietly break the matching.

Today the fragment declares PHOTOGRAPH = 434, ALBUM = 873 and RESULT_OK = -1. onActivityResult switches on requestCode using those constants. But the camera launch inside the permission-granted callback calls startActivityForResult(intent, 434), and a comment has to promise that 434 equals PHOTOGRAPH. In the ALBUM and PHOTOGRAPH cases, resultCode is compared with a literal -1, and an inline note explains that this is Activity.RESULT_OK. The crop branch already uses RESULT_OK. The constants' Javadoc even documents this split. That is a sign the code is fragile: if someone changes PHOTOGRAPH, the camera result would never reach its case.

The fix is to use the constants everywhere. Pass PHOTOGRAPH to startActivityForResult. Compare resultCode with RESULT_OK in the album and camera branches. Then trim the Javadoc and inline comments that only existed to tie the literals to the constants. I could instead drop the private RESULT_OK and use Activity.RESULT_OK directly, but the crop branch already depends on the local constant, so keeping it is the smaller and more uniform change. The values stay identical (434 and -1), so no runtime behaviour changes. The album branch still reads data.getData(), and the camera branch still crops imageUriFromCamera.

In the first-load user lookup, I'll rename token2 to headerValue. It holds the "Bearer " + token string passed to the Authorization header, not a token. The URL and the header name stay the same. A test, or a manual check, should confirm two things: the camera capture returns into the PHOTOGRAPH case and opens UCrop, and picking from the album with a successful result still triggers initUCrop with the picked Uri. Cancelled results should still fall through without cropping in both branches.